The ranking selection screen still uses the old screen base class and its old member names (name, backCommand, contentPanel, AppState sizes). The rest of the UI now uses the renamed screen base, display holder and profile action. This screen has to follow so the project builds and the screen keeps behaving the same way.

Today RankingMenu extends Screen. It sets name and backCommand, sizes its scrollable Panel2 from AppState.width and AppState.height, wraps each row in a ByteAction and adds the panel to contentPanel. The shared types are being renamed. The controller becomes Game, extends MainScreen and uses Display2, and the new list screens (PlayerList, RoomList, MessageScreen) use screenName, rightCommand and Display2, while ProfileScreen adds to content. So every reference this screen makes to the old names has to move. I'm treating this as a pure rename. The title, the screen name string "RANKING_SELECTION", the Resources ids 50 and 300, the panel geometry (Layout.k offset, height minus 2 * Layout.k), single-column layout and the cachedName reset all stay as they are.

Swapping ByteAction for ProfileAction keeps the same constructor arguments: the screen, the Object[] row and the Profile. I still need to check that ProfileAction takes those arguments in that order. Other references to ByteAction or AppState elsewhere probably need the same treatment. A test should open the screen with a small vector and check that it shows one row per entry, labelled from temp[1], that the back command returns correctly, and that choosing a row runs the profile action.